The certification screen is hard to read and easy to break. The tips text view has a meaningless field name, `textView3`. Photo types for the ID-card emblem side, the ID-card portrait side and the cun-mi photo are passed around as bare numbers (1, 2 and 0). The camera code compares the SDK level against a raw 24. The profile-update screen has the same problem: its divider field is just called `view`.

I'd like these names to say what they are, with no change in behaviour, so the next person editing the upload or rejection flow doesn't have to guess.

Right now the tips text view is bound from R.id.textView3 into a field called `textView3`. Its only visible job is to be hidden when `isFail` is true, while the rejection panel `rlCxeCertificationFail` is shown. In onActivityResult the picked result is routed by comparing `type` with 1 and 2, and the matching literal goes to `upLoadPic`. The compressed camera shot, and on compression error the raw `cameraPath`, is uploaded with 0 and shown in `ivCmt`. The camera branch checks `Build.VERSION.SDK_INT >= 24` before adding the read-URI grant and using FileProvider. Nothing here is wrong, but the numbers carry meaning that only lives in my head.

I'll rename the Java field to `tvCertificationTips` but leave the layout id `R.id.textView3` alone. Renaming the id too would mean touching the XML and any other references to it, which is more churn for a readability pass. For the type codes I'll introduce named constants that keep exactly the same values: 1 for the emblem side, 2 for the portrait side, 0 for the cun-mi photo. `upLoadPic` and whatever sets `type` before launching the picker probably still compare against those values. The call sites that assign `type` and `upLoadPic`'s own branching still need a look so they use the same names. The SDK check becomes `Build.VERSION_CODES.N`, which is 24, so the condition is unchanged.

Butter Knife's generated `CxeCertificationActivity_ViewBinding` assigns and nulls the field by name. It has to follow the rename in both bind and unbind, and the "field '...'" message should name the new field. In `UpdateInfoActivity` I'll rename the divider field from `view` to `divider` and update its binding class the same way; there it's still looked up without a cast. While I'm nearby, I'll correct the AddressActivity comment. It currently claims that confirming an untouched field sends an empty string. I'll reword it to say only what that code visibly does: the current address is set as a hint, so the field starts empty.

Since this is meant to change no behaviour, a test should pin that down. Picking an emblem or portrait image still uploads with codes 1 and 2. A camera shot still uploads with 0, whether compression succeeds or fails. On a rejected review the tips view is still hidden and the rejection panel is shown. On API 24 and above the camera intent still carries the FileProvider URI and the read grant. Binding and unbinding both activities should still work without a missing-view error.